The privacy center screen, like several other screens, builds its small lists through calls on a class named `o31` (`m`, `n`, `h`). It is unclear what each call does or returns, so the card-building code is hard to read and hard to review. I want these calls to use clear, descriptive names, with the standard library wherever it already covers the case. Behaviour must not change: the same sections, with the same items in the same order. All screens that use these helpers should be cleaned up together, so no screen is left on the old names.

In the privacy center, each section card gets its items through `o31`. The health-data card and the local-consent card each pass `o31.m(new ActionItem(...))`, which is probably a one-element list. The agreements card passes `o31.n(new ActionItem[]{agreementItem, ...privacy policy item})`, which is probably an array-to-list helper. The JSON parsing path builds its result with `new ArrayList<>(o31.h(range))`, where `o31.h` probably gives a capacity based on the size of the `IntProgression`. Nothing about these names says any of this, and the same calls recur in the chat, health-record, report and click-action code.

For the single-item case I plan to use `Collections.singletonList` directly. It says exactly what it does and needs no project helper. The array-to-list and sizing helpers have no equally small standard form that keeps the current behaviour, so I will keep them but move them under a readable helper class name rather than rewrite each call site. In the health-record screens, the index-overflow guard `o31.u()` maps onto Kotlin's `CollectionsKt.throwIndexOverflow()`, which keeps the `throw null` after it. The one-element list holding `null` in the filter options also works with `singletonList`.

One risk is mutability. `singletonList` is immutable, and I don't yet know whether `o31.m` returned a mutable list. I still need to check that `SectionCard`, and the other consumers (the styled-text span list, `values` in the report runner, and the lists passed to `n31.h0`), only read these lists. The `hy4 lines = ...i()` call in the click action is added to afterwards, so it has to keep its current builder type rather than become an immutable list. Every file that calls these helpers needs the same change and a `java.util.Collections` import, so the old class name is not left half-used.

A test should render the privacy center in both branches and confirm the following. The health-data card shows exactly one item with the lock icon and the pending flag. The agreements card shows the agreement item and then "隐私政策", and the policy item is disabled with "暂时无法打开" when no policy is available. The local-consent card appears only when `healthDataAgreed` is true. A JSON array of length N should still give a list of N entries.